The media-picking tests grant READ_EXTERNAL_STORAGE directly through the Robolectric shadow application, then run MediaHelper.tryGetMedia. That grant works even if the app's manifest no longer requests the permission. On a real device, a permission the app does not declare is never granted, so picking would quietly fail while the tests still pass. The tests should fail if the app stops requesting READ_EXTERNAL_STORAGE, so the granted-permission setup matches what the real app can actually get.

Right now the pick helper in MediaTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE, and then MediaHelper.tryGetMedia runs. Robolectric grants this without checking the merged manifest, so the test models a user granting something the app may never ask for. If the permission is dropped from the manifest, every media test stays green, but on a device the request would never succeed and MediaHelper's check would keep failing.

The fix is to assert, just before granting, that the package really declares the permission. I can read this from game.getPackageManager().getPackageInfo(game.getPackageName(), PackageManager.GET_PERMISSIONS).requestedPermissions, wrap it in Arrays.asList, and assertTrue that it contains Manifest.permission.READ_EXTERNAL_STORAGE. Putting the check inside pick means every test that picks media covers it, with no separate test that could get out of step with the grant. I want a comment saying that the app asks for what MediaHelper checks, since an undeclared permission is never granted. If the app declares no permissions at all, requestedPermissions is probably null, and Arrays.asList would then throw rather than give a clear assertion failure. That is still a failure, so it is acceptable.

getPackageInfo throws a checked NameNotFoundException, so pick now declares throws Exception. Its callers must declare it too, including aVideoShorterThanFiveSecondsIsRefusedWithItsToast. The other tests that call pick probably need the same change, so I still need to check them. The imports to add are assertTrue, PackageManager and Arrays.